When a video opened from the user's own creations is sped up or slowed down through the speed choice, the animation should reload at the new speed with all its pages. Today that path is not covered: the working folder is emptied on the speed pick, and nothing checks that the creation's page images come back before the reload. A creation could end up re-rendered with missing pages. We want this path to work and to stay working.

The video screen, FullscreenActivityVideo, can be opened with a "myCreations" extra and a video URL. Its skip button offers a list of speeds, and picking one re-renders the Lottie animation. As I read it, the speed pick clears the working folder (here TestEnvelopevideo) before it rebuilds. For a fresh template the pages are probably unpacked again. For a creation they have to come from the creation itself, and I need to confirm that the code copies them back into the emptied folder, under images/, before the new composition loads. If it does not, the production side needs that copy step as well as the test.

I'll cover this with a Robolectric test in the existing test class. The test seeds a frame for the folder's mp4 through ShadowMediaMetadataRetriever so the screen can set up, builds the activity with creation(46, 0.5625), and waits for a first composition. It then clicks skipButton and picks dialog item 4. It waits until lottieView holds a different composition object, so it does not assert too early. Finally it checks two things: speed equals "4", and images/img_0.png exists in the working folder. The file check is the real point, because it shows the pages reached the folder that was just emptied rather than only that some reload happened.